The breach search action, like several nearby screens, still calls the Kotlin standard library through short opaque names such as Unit.a and StringsKt.B. These should become the readable Kotlin names, Unit.INSTANCE and StringsKt.isBlank, so the code reads clearly and matches the files that already use them. Behaviour must not change.

In BreachSearchAction every branch returns Unit.a, and the default branch's guard calls StringsKt.B(phone). That guard launches the submit coroutine only when uiState is not submitting and the phone is not blank. The comment above it names StringsKt.B as well. In other places, such as BreachSubmitAction, the same calls are being moved to StringsKt.isBlank and StringsKt.trim. So the fix here is a straight rename to the standard names, and the comment has to be updated with it, or it would point at a name that no longer exists.

I am not rewriting the guard or adding a null check. phone.getClass() already throws on null before the check runs, and the setValue(Boolean.FALSE) call before the guard stays as it is. The two earlier branches change only their return value. Other files in the codebase probably still have leftover short names and need a search. A test should pin down three cases: a blank phone launches nothing, a non-blank phone with submitting false launches one coroutine, and every path returns Unit.INSTANCE.